Fade-in transitions, like the other overlay and clip code, fall back to a project-specific duration constant when no duration is set. The duration should be handled as the standard protobuf Duration message everywhere, with the same zero-length default, so the timing code agrees on one type.

Today FadeInTransition handles a missing sourceData.duration by substituting DurationProto.DEFAULT_DURATION. It does this in two places: when it sets up the scaled editorState.duration, and again in startFadeIn before the animator runs. The other overlay animations, the ad trigger, the composition loader and the clip offset edit use DurationProto.DEFAULT_INSTANCE for the same purpose. This file is already the odd one out in naming. I want every site to use com.google.protobuf.Duration and its getDefaultInstance(), so the duration fields and their fallbacks share one message type.

In startFadeIn I also change the local's declared type to com.google.protobuf.Duration. The setup path still declares the local as DurationProto, and I need to check that it accepts the standard default instance there, or retype it too. The default instance should be a zero duration. A test should pin that a null duration produces the same zero scaled duration for both the editor state and the animator, and that a set duration is still scaled by durationScale.